The same header-count rendering (an icon followed by a pluralized count on a header statistic view) is copied into both the Java loader activity and the Kotlin tab activity. It should live in one shared place, so the header looks identical everywhere and a change needs making only once.

Today LoaderActivity.bindCount looks up the TextView, sets the start compound drawable from iconRes, and sets the text with getQuantityString(pluralsRes, count, count). TabActivity has a private bindCount that does exactly the same, plus inline cursor code reading the group's title, follow flag and two count columns. I'm pulling the per-view rendering into a top-level TextView.showCount extension in TabActivity.kt, and the group-header cursor binding into an Activity.bindGroupHeader extension there. It returns false when the group row is missing, which matches how followed was only set inside moveToFirst before.

Java reaches the extension as TabActivityKt.showCount, passing the view first. I keep LoaderActivity's private bindCount so its callers stay as they are, and the Resources import goes away. I'm not using a base class because LoaderActivity extends TabHeaderActivity directly. Whether other activities duplicate this and could use bindGroupHeader still needs a look. A test should check that the icon and the plural text for counts 0, 1 and many are the same as before.